The laser 18 and laser 22 readouts fail on any hex value whose top bit is set, such as a negative float. Integer.valueOf rejects hex above 7FFFFFFF, so nothing sensible is shown or stored. Both readouts should show every 32-bit pattern as its float, negatives included.

In the MSG_LASER_18 and MSG_LASER_22 cases, msg.obj's string is parsed with Integer.valueOf(…, 16), and the result is passed to Float.intBitsToFloat. Integer.valueOf treats the hex as a signed positive magnitude. Anything from 80000000 up throws NumberFormatException, so every negative float is lost. That probably also skips the sendByteWithoutTimeOut(0x5) acknowledgement and the spu save that follow in each case. The existing comment even says only values with the sign bit clear parse.

I'll parse with Long.parseLong(…, 16) and cast to int. That keeps the low 32 bits, so the sign bit lands where intBitsToFloat expects it. I prefer this to Integer.parseUnsignedInt because it reads plainly and has the same effect for 8-digit input. Strings longer than 8 hex digits would be silently truncated rather than rejected. I'll update the comment too. A test should check that "3F800000" gives 1.0 and "BF800000" gives -1.0.